In the community members dialog, each member's avatar comes straight from the raw avatar URI. Members whose avatar is stored as a server-relative path or as an avatar id show only a placeholder or initials. The list should show the same avatar picture that members have elsewhere in the app, so people can recognise each other.

Right now CommunityMembersDialog passes member.avatarUri to AppAvatar unchanged. The member model also carries avatarId, and the dialog never uses it. When avatarUri is empty or only a relative reference, AppAvatar probably gets nothing it can load and falls back to the name. The community avatar pane and WorldCommunityCard are being moved to MediaUrlResolver.resolveMediaUrl for the same reason: raw URIs are not loadable as they stand.

For members, resolving the URI alone is not enough, because the usable reference may be the avatarId rather than the URI. DefaultArtCache.resolveUrl takes both values, so I call it here instead of resolveMediaUrl. I still need to check what it returns when both are null; AppAvatar should then get null and show initials, not a broken address. The avatar size of 30.dp and the name and role text stay as they are. A test should feed a member with only avatarId, one with only a relative avatarUri, and one with neither, and check the URL handed to AppAvatar in each case.